In the table attribute panel, several local variables have meaningless names. The word-spacing value read from `textlinemap` is called `z`. The line-spacing value from `textRowmap` is also `z`, and a second word-spacing value in the same callback is `z1`. The bold/toggle flag read from `textDmap` is `i1`. Anyone reading the code has to trace each map lookup to work out what these values are. I want these locals renamed so they say what they hold, with behaviour left exactly as it is. The same kind of cleanup is going on in the related attribute and print classes.

The panel's setup code reads each cell's spacing from the table element's maps. `textRowmap` gives line spacing and `textlinemap` gives word spacing. Each value goes through `NumberUtil.convertFloat`, then is pushed into `seekLineSpace` or `seekWordSpace` as the float times 10, plus a `decimalFormat` label. The outer setup uses `z` for word spacing. Inside the `onSelecting` callback, `z` is reused for line spacing and `z1` for word spacing. So one letter means two different things a few lines apart. Further down, the toggle handler reads `textDmap` for each parsed cell key, treats a null as 0, flips it between 0 and 1, sets the view's selected state, and writes it back. That flag is named `i1`, which looks like a loop index.

The fix is to rename these locals only. `z` and `z1` become `lineSpace` or `wordSpace` depending on which map they come from. `i1` becomes `d`, which matches the `textDmap` it mirrors. That fits the nearby `int b` read from `textBmap`, so the naming stays consistent with its neighbours.

I considered also pulling out a small helper, because the spacing pair is read and applied the same way twice. I'm not doing that here: it would mix a structural change into a rename. Reusing `wordSpace` inside the anonymous `onSelecting` class is fine. The name is declared in the enclosing method, but Java lets a local in the inner method shadow it. Still, I need to check that the outer `wordSpace` is never referenced inside the callback, so no capture meaning changes.

Nothing else has to change for correctness. The null check, the `Integer.valueOf` parse, the times-10 scaling and the formatting all stay the same. The sibling classes (`BaseAttrYY4`, `BaseAttTextrYY`, `PrintActivityYY`) get the matching `step`/`stepText` renames for their `textDdStep` handling. They are independent and don't touch these locals. For tests, an existing UI or behaviour check should still pass unchanged. Selecting a cell should set both seek bars from the stored spacing strings. Toggling the D flag on a cell with no entry should store "1", and toggling again should store "0". A clean compile is the main check for a rename like this.